The circulation record screen still opens the QR/barcode scanner through the old CaptureHelper and ScanConfigBuilder API. It also observes the loading flag with the older observe call. Other device-management screens are moving to a single scanning library and a single LiveData observation helper, and this screen should follow. The scan page should keep its behaviour: full-screen, the same colours and corner styling, an empty hint, the custom overlay with back and flashlight buttons, and results routed to handleScanResult. Loading should still show only when the flag is true.

This screen is one of several copies of the same scan setup. Right now showScanDialog builds a ScanConfigBuilder and launches it with CaptureHelper.build. It inflates agent_home_incoming_layout_custom_view as the overlay and wires iv_back to CaptureHelper.finish. It wires iv_light to toggle the torch through CaptureHelper.isFlashLightOn, flashlightOn and flashlightOff. Sibling activities such as ChangeMarketingPolicyScreenAct, ChangePolicyActivityScreenAct and DevManagerRebindingAct each use yet another wrapper. They are all being switched to MNScanConfig.Builder and MNScanManager, so this file should match them.

I'll map the settings to the same chain the siblings use. That means isShowVibrate and isShowBeep, setScanColor(themeColor), setSupportZoom and setFullScreenScan. It also means setBgColor(textColorGray), setScanHintText(""), setResultPointConfigs(36, 12, 3, textColorWhite, themeColorAlt) and setCustomShadeViewLayoutID for the overlay, finished with builder(). The back button calls MNScanManager.closeScanPage. The light button branches on MNScanManager.isLightOn to call closeScanLight or openScanLight. Keeping the chain identical to the siblings, rather than tuning per screen, keeps the duplicated code easy to diff.

Not everything maps one to one. The old builder had setShowAlbum, setShowFlashLight and setDecodeHint, and the new chain has no direct equivalent. Album picking probably disappears from this screen, which is worth checking with whoever owns the feature. The result callback still hands resultCode and resultData to handleScanResult. Another screen's comment says the scanner reports 0, 1 or 2 as the first argument, so handleScanResult's branches probably need a look against those codes.

Separately, observe becomes observeLiveData on BaseActivity. The null-or-false-hides-loading logic stays unchanged.

A test, or at least a manual check, should confirm that the scan page opens full-screen with the overlay. It should also confirm that back closes it, the torch toggles both ways, a scan result reaches handleScanResult, and the loading dialog still tracks homeViewModel.loading.